When a run fails, for example because the map's HTML file is missing or a data line ends without a ratio, the Run button stays disabled. The only way to run again is to restart the application. A failed request should print the error, reset the state and let the user run again.

Right now ButtonHandler disables the Run button, and only closing the map window turns it back on. Its catch handles only IOException, and all it does is print. After a failed run no map window ever opens, so the button and the working status stay locked. A NumberFormatException from a row without a ratio isn't caught at all. The same probably goes for whatever BufferedImage throws when the GIF is missing. I'll widen the catch to Exception and have it do what closing the map window does: call KEGGData.resetKEGGData(), set the status back to "Waiting for process request." and re-enable RunButton. The opened files have to be closed before the error leaves, so ParseMapFile and ProcessMapRow need to close them and rethrow.

The test deletes 10.html and checks that processRequest returns null, the button is enabled and the status text is restored. It then clicks with map 99, which has no GIF, and checks that the button is enabled again.